The update screen registers a broadcast receiver for update messages. If the screen is closed before a "message and close" broadcast arrives, that receiver is never dropped, so it leaks and keeps listening after the activity is gone. When a close is scheduled, its timer thread is also left running. Destroying the screen should release both.

Today the receiver in UpdateActivity handles two actions. A plain message updates the text. A messageandclose action unregisters the receiver and starts a new anonymous Timer that runs CloseActivityTask after closeDelayMs, which defaults to 5000. The receiver is therefore only unregistered on that close path. If the user or the system destroys the activity earlier, it stays registered. The Timer is never held anywhere, so it can't be cancelled, and its thread probably outlives the activity. I'll keep the Timer in a closeTimer field and add an onDestroy override. A null closeTimer means no close message has arrived, so the receiver is still registered and I unregister it there. When closeTimer is set, the receiver is already gone, so calling unregister again would probably throw, and I cancel the timer instead. Using the field as the flag avoids adding a separate boolean.

A test should build the activity and confirm a receiver exists for the update message action. It should then pause, stop and destroy the activity and assert that no receiver remains for that action.